The dialogs get their shared UI pieces from nested classes inside one large `Theme` holder: the label border, the icon buttons, the page-number input, the formatter and the colour palette. Every dialog has to reach through `Theme.` to use them. That ties the dialogs to one oversized class and makes the widgets hard to find, reuse or change on their own. I want these widgets to live as standalone types in a dedicated widgets package. The dialogs should use them directly, and colours, borders and button behaviour should look and work exactly as they do now.

Right now `DocumentDialog` declares its border as `Theme.LabelBorder` and its four icon buttons (`detailsButton`, `helpButton`, `downloadButton`, `closeButton`) as `Theme.IconButton`. Its `formatter` is a `Theme.Formatter`. In `initComponents` it reads colours from `Theme.Palette.BACKGROUND` and `Theme.Palette.PANEL`. `ChoiceDialog`, `RecordEditDialog` and `SeatSelectDialog` follow the same pattern, and the last two also use `Theme.PageInput`. The problem is structural: these widgets are nested inside `Theme`, so every caller is coupled to that one class.

The plan is to make each widget a top-level class under `app.widgets`. `LabelBorder`, `Palette` and `Formatter` keep their names. The button and input get names that say what they do: `RolloverButton` for the icon button and `NumericTextField` for the page input. In each dialog I import the new types and change the declarations and palette references. Constructor arguments stay as they are, except that `SeatSelectDialog` switches from `AppContext.loadIcon` to `Launcher.loadIcon`: the icon loaded through `Launcher.loadIcon`, and the same four integers for the numeric field. One alternative would be to leave the nested classes in `Theme` as thin aliases. That keeps the `Theme.` prefix alive and only postpones the cleanup, so I would rather move everything in one pass.

This only works if behaviour does not change. The moved classes must keep the same constructors, and `Palette` must keep the same constant names, including `BACKGROUND`, `PANEL`, `BUTTON` and `dialogBackground`, with the same values. In `DocumentDialog` I also import `OptionDialogs`, since the dialog probably shows message boxes that used to go through `Theme`. That needs checking in the parts of the file I haven't touched. `SeatSelectDialog` currently loads its icons through `AppContext.loadIcon`. Switching it to `Launcher.loadIcon` needs a check that the two return the same icons. Every other class that still refers to `Theme.*` has to be updated too, or the build breaks.

There is no behaviour to test beyond compiling. A useful check is to open each dialog and confirm the same colours, borders and button rollover. For `NumericTextField` I would check that it still enforces its width, minimum, maximum and default values as before, for example the year field with 1 to 2200 and a default of 1940.